The pronunciation-practice popup no longer builds against the updated model and result classes. Fetching the word detail is now asynchronous and keyed by the item's id, and the score fields on the evaluation result are plain Kotlin properties instead of Java-style setters. The popup needs to work with these APIs again, with the same behaviour for showing word details and for zeroing the scores of rejected readings.

At the moment the popup calls model.getWordDetail() synchronously and only calls setContent when the result is not null. The comment says that when there is no detail, the play and record buttons keep the INVISIBLE state they were given earlier. Now that getWordDetail takes model.id and a callback, I move the setContent call into the callback. I expect the model to call back only when a detail exists, so the "no detail" case still leaves the buttons invisible. I still need to check that the callback never fires with a null value, and which thread it runs on, since setContent touches views. A test should cover both paths: with a detail, setContent is called; without one, the buttons stay invisible.

In the rejected-reading branch, I change the four score setters to property assignments. The behaviour stays the same: all four scores become 0f, which selects the failure sound and the lowest result image. popupImplView is now nullable, so binding needs a non-null value. I use !! because onCreate runs after the view is inflated; a safe call would hide a real setup error.